The edit-profile screen still relies on Kotlin synthetic view accessors generated from fragment_edit_profile. That mechanism is deprecated and is being dropped across the driver app, and once the Android extensions plugin goes, this fragment stops compiling. Its saved-state annotation also comes from an in-house helper rather than the state library the app is standardising on. The goal is for the fragment to keep behaving exactly as it does now: the same fields filled, the same images shown, the same update flow, and the driver still kept across recreation, but without depending on either of those.

Right now the fragment pulls in kotlinx.android.synthetic.main.fragment_edit_profile.*, so names like etFirstName, chbArabic, ivEmiratesIdFront and cvUpdate resolve straight to views in the inflated layout. It also marks the driver field with RestoredState from app.util.state, so the Driver survives a process or configuration restore. Both depend on tooling we are moving away from, and several sibling screens (ProofPaymentDialog, UserProfileFragment, BottomDashboardFragment, SettingsNewFragment and others) are getting the same treatment.

What I want is to touch the fragment's body as little as possible. It is long, and it refers to these views all over the place. Swapping each use for a binding object or a cached lateinit would mean editing every call site, which risks a typo that changes behaviour. Instead I'll declare private extension properties on EditProfileFragment at the bottom of the file, one per view id the fragment uses, each doing a findViewById on the fragment's root view. The names match the synthetic ones, so every existing reference resolves to the new property unchanged. This is the same pattern the other files use, which keeps the codebase consistent. Replacing the synthetic import with android.widget.* brings in EditText, CheckBox, ImageView and ProgressBar. NestedScrollView and CardView can just be fully qualified.

Nullability needs care. A synthetic property returns a platform type and yields null after the view is destroyed, and code may lean on that. For progressBar I'll use view?.findViewById so it stays nullable and goes null once the view is gone. That matters because progress callbacks from the view model can probably arrive after onDestroyView, as the comment in BottomDashboardFragment describes for pbItemProgress. Any existing null check on progressBar should keep working. The other views can use view!!. They are only read while the view exists, and failing loudly there is better than a silent no-op. I should still check that none of them is touched in a callback that might fire late, such as the date picker or image-picker results.

For state, I'll replace RestoredState with com.evernote.android.state.State on the driver field. That library needs the fragment to call StateSaver save and restore, or to inherit that from a base class. I still need to confirm BaseFragment does this, and that Driver is Parcelable or Serializable in a way State accepts. Otherwise the driver would silently not survive recreation.

Lookups now run on every access instead of being cached by the plugin. For a form screen that is negligible. Each id must exist in fragment_edit_profile with the right view type, or the cast fails at runtime rather than at compile time. So I'll compare each declared type against the layout, especially the CardView and NestedScrollView ids and any views that might really be TextInputEditText, which still works as EditText.

A test should open the edit-profile screen with a driver, check that the name, phone, email, vehicle fields and language checkboxes are populated, and tap update. It should rotate the device and confirm the driver data is still there. It should also leave the screen while a request is in flight and confirm the late progress update doesn't crash.